In the Electronics category grid, a forthcoming product such as the Sonic Soundbar 120W shows its selling price, MRP and discount next to its " Forthcoming " launch label. Its prices should stay hidden until launch, so shoppers do not see prices for items they cannot buy yet.

In CategoryItemAdapter's getView, the per-type branches hide price views for forthcoming products and for upcoming or expired flash-sale deals. After those branches, setRatingView runs and then setAllPriceViews. That binding sets visibility on the MRP, selling price and discount views, so it undoes whatever the branches just hid. The existing comment even says this ordering takes precedence. Only the sidebar path hides prices again, because thisIsSideBar runs afterwards. I'll move setAllPriceViews above the branches, so the hiding happens last and holds.

I could instead re-hide prices after binding, the way the sidebar does. That would split the rules across two places. The move has an edge case. setFlashSaleUpcomingExpiredView currently hides the discount and selling price up front, even for a CURRENT deal. That was harmless while binding came afterwards and reset them. Once binding comes first, those early hides would blank a current deal's prices. So the selling-price hide belongs only in the upcoming and expired branches, and the unconditional hiding of the discount and selling price up front should go. The sidebar comment should be reworded too. The test scrolls to the soundbar and checks two things: its release status text reads " Forthcoming ", and the selling price, MRP and discount views are INVISIBLE.